In the add-friend search, a result only appears after pressing 开始查找. Once results are on screen that button is hidden, so a user who types a different number cannot search again. The search should run as the number is typed, so a corrected or new number brings up its result directly.

At the moment, AddFriendSearchViewModel.setSearchText only stores the text in _searchText. Nothing triggers a search except searchContent, which runs when 开始查找 is tapped. Once a result is showing, the button is hidden, so replacing the number leaves the old result on screen. The view model already holds a searchSubject. The simplest fix is to have setSearchText also push each new value into it, so a search follows typing without another tap. I still need to check how that subject is debounced and filtered, especially for empty input, because the empty-query toast has to keep working on the first tap.

The m10 test should cover the flow a user would hit. It first checks the empty-search toast. Then it searches for a third user, Carol, with the button and waits for her result. Next it replaces the text with Alice's number, with no tap, and expects Alice to appear. It finishes by adding her as before, which shows that typing alone refreshes the results.